Playlist loading breaks on M3U files whose #EXTINF durations are decimals such as "10.5" or "-1.0", which newer playlists commonly use. These entries should parse normally, and a failed HTTP fetch should not leave its connection open after the error is reported.

The code that reads a playlist handles each #EXTINF line by taking the text after the prefix and before the first comma. It uses the first whitespace-separated token as the duration and feeds it to Integer.parseInt, only to decide whether the value is negative, which marks the entry as live. Extended M3U allows fractional durations, so a value like "10.5" throws NumberFormatException and the whole read fails. Switching to Double.parseDouble accepts both integer and decimal forms, and the "< 0" test still gives the same live flag for "-1". I keep the comma split and the title extraction as they are. Tests should cover "-1", "-1.0", "10.5" and a duration followed by attributes separated by whitespace.

Separately, when the response code is not HTTP_OK, the code throws without closing the HttpURLConnection. I store the code in a variable, call disconnect(), and then throw with that code so the message text stays the same.